The custom media codec selector in the player package refers to ExoPlayer's decoder-selection types and its decoder lookup by short, unclear names. This makes it hard to read and tie to the library. It should use ExoPlayer's public names, with the same decoder-picking behaviour.

Right now `CustomMediaCodecSelector` imports `d.c.a.a.c5.t` as `DecoderInfo`, and also `d.c.a.a.c5.v` and `d.c.a.a.c5.w`. It asks for decoders through `MediaCodecUtil.p(...)`. These names are unclear, and they probably only resolve if matching classes exist on the classpath, not against the published ExoPlayer artifact. I'll point the imports at `com.google.android.exoplayer2.mediacodec` and call `MediaCodecUtil.getDecoderInfos` with the same three arguments. I could add a typealias or a wrapper, but aliasing `MediaCodecInfo` as `DecoderInfo` is simpler. It keeps the `List<DecoderInfo>` return type and the `buffer` assignment as they are.

The logic stays as it is. The full list goes into `buffer` so `isReachEnd` can compare the index against its size, and the index is clamped to the last decoder. The project needs a declared dependency on the ExoPlayer library, which still needs a check. Other files using the same short names need the same treatment. A test should check that `buffer` holds the full list and that index 5 with 3 decoders picks position 2.